When a phone call ends, the chant audio always starts playing again, even if the user had paused it before the call. Audio the user paused should stay paused after a call. Only playback that the call itself interrupted should resume.

Today CallStateListener pauses the audio service when the phone rings or goes off-hook. On every CALL_STATE_IDLE it calls resume() whenever audioService and its media player are non-null. It never looks at whether the user had paused. A user who pauses the chant and then takes a call hears it start up again when the call ends. The activity already tracks that choice in its isPaused flag, and the play/pause listener uses the same flag. So the simplest fix is to check !activity.isPaused in the idle branch. A separate "paused by call" flag inside the listener would duplicate that state. The pause branch needs no change, because pausing an already paused player does no harm. The class comment and the inline comment should also say that resume is now skipped when the user paused.

A test should pin down this case: with isPaused true, going through a call and back to idle leaves the player stopped. Playback that was running before the call should still resume. In the same batch, MainActivity now unregisters this listener in onDestroy. So after the screen is destroyed, a later call-state change should probably leave playback untouched.